The onboarding and invite view-binding classes, starting with FragmentOnboardingKeywordsRemoteConfigV2Binding, look up their child views through R.ViewIds. That is not where Android keeps view IDs, which live in R.id. So these bindings cannot resolve their IDs against the generated resources, and they stand in the way of building the screens. I want every lookup to use the standard view ID class, with the same view names, order and missing-view handling as now, so the bindings compile and find their views as intended.

Today the bind method sets id to a field of R.ViewIds for each child: actionBarBackAction, onboarding_keywords_container_cta, onboarding_keywords_cta, onboarding_keywords_rv, onboarding_keywords_tv_desc, onboarding_keywords_tv_header and sign_up_app_bar. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on null, so id still names the missing view. The logic is sound. Only the class being referenced is wrong. Android generates view IDs under R.id, so R.ViewIds is probably not something the resource compiler emits, and these references won't resolve. That is the whole cause.

The fix is to point each lookup at R.id and keep the field names exactly as they are, both the snake_case ones and the camelCase actionBarBackAction. I considered adding an alias class called ViewIds that forwards to R.id, but it would just hide the real resource class and would need upkeep every time the layout changes. Swapping the prefix keeps the generated-binding shape that the other files already assume. The lookup order, the local variable types (TextView, CardView, Button, RecyclerView, ConstraintLayout) and the break-on-null flow don't change, so the error still names the first missing id.

The same swap is needed in the sibling bindings: birthday, referral, uni-cities, invite landing and probably others. Any leftover R.ViewIds use elsewhere still needs a search. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing one view gives the missing-view error naming that view's resource, and that this is the first one in lookup order.